Ending a voice session can race with remote audio. If a remote speaker's first audio arrives just as voice chat is being stopped, the stop can tear down the playback state while a new speaker track is still being created and started. The result can be a leaked or half-initialised track, or playback state left behind after the session has ended. Stopping voice chat must reliably leave no speaker tracks behind, even when it overlaps with incoming audio. A test should reproduce that overlap every time.

Today `writeSpeakers` checks that `audioRecord` and `audioTracks` are non-null. When a speaker has no track yet, it probably creates an `AudioTrack` and calls `play()` before writing. `stopVocal` runs on another thread. It clears `recording` and `speaking`, resets the audio mode, and is expected to leave `audioTracks` null. Neither method is synchronized. So `stopVocal` can null out or release the tracks while `writeSpeakers` is between its null check and the point where it adds the new track to the map. The stopped state then gets a track added after cleanup, or the write hits a collection that has just been cleared.

The narrowest fix uses the code's existing structure. Both entry points are static, so I make `writeSpeakers` and `stopVocal` both `static synchronized` and let them share the class lock. A speaker being added then completes, and `stopVocal` releases it along with everything else. A write that arrives after the stop sees `audioTracks == null` and returns early. I could put finer-grained locking on the map alone, but the check, the creation and the insertion all need to be atomic together, so the method-level lock is simpler. Audio writes are short, so the contention cost is probably acceptable. Other paths that touch `audioTracks`, such as `startVocal`, still need a look to see whether they need the same lock.

The test has to force the interleaving deterministically. I shadow `AudioTrack` so that `play()` signals a latch and then blocks until the test releases it. The test starts a write on a background thread and waits until `play()` has been reached. It then starts `stopVocal` on another thread and gives it a short join, which it should not finish. After that it releases the write, waits for both threads, and asserts that `audioTracks` ends up null.